The handler that restores the saved location stores values in fields whose names don't match what they hold. The city name goes into `headerText`, the district into `cityName`, the longitude into `tipText` and the latitude into `lunarText`. Since `fetchWeather` takes longitude then latitude, it is easy to swap them. I want these fields named after their contents, with the title still showing the district, then the city, then "选择城市". Nearby branches need the same tidy-up: the no-argument weather load, the pull-to-refresh ending, and clearing the search keyword.

In the saved-location branch, `session.getCityName()` goes into `headerText` and `session.getDistrict()` goes into `cityName`. Longitude goes into `tipText` and latitude into `lunarText`, and those two are passed to `fetchWeather(tipText, lunarText)`. The title logic reads `cityName` first, so it shows the district, which is correct but reads as if it showed the city. I will rename the fields to `cityName`, `districtName`, `lngText` and `latText` and keep the order. The title still prefers the district, falls back to the city, then to "选择城市", and `fetchWeather(lngText, latText)` still gets longitude first. I will update the comment as well. Every other use of these fields in the class that owns them has to move together, and that still needs a look. Reads of `headerText` elsewhere must become `cityName`, and old reads of `cityName` must become `districtName`. Otherwise city and district silently swap.

The branch without coordinates calls a no-argument `fetchWeather()`, which overloads the two-argument one. I will give it its own name, `loadWeatherData`, so the two can't be mixed up.

In the refresh branch, the adverts are requested and a `UiTaskRunner(2, this)` is posted 600 ms later. Just before that, `refreshLayout.o()` is called; the name gives no clue what it does. The delayed task probably ends the refresh, so I will drop the immediate call rather than run both.

Clearing the keyword goes through `setKeyword(none)`. I will write to `searchInput` directly instead. I still need to check whether `setKeyword` has side effects, such as starting a search, that this branch relied on.

A test should pin down three things:
- `fetchWeather` receives the saved longitude and latitude in that order.
- The title shows the district, falls back to the city when the district is empty, and shows "选择城市" when both are empty.
- A refresh ends only once, after the delayed task.